The More screen doesn't build. It calls the login redirect helper without importing it. Other screens reach the same helpers through several different packages and method names. I want one shared utility class used everywhere, so a logged-out tap redirects to login reliably.

When the access token is empty, MoreActivity shows "请登录后再操作!" and calls AppUtils.toLogin(this, 0), but nothing imports AppUtils, so the class does not resolve. The sibling screens disagree on where this helper lives and what it is called. CommentActivity and PostPraiseListener import common.AppUtils, SubjectOneActivity imports util.AppUtils and calls requireLogin, and MiniSnsActivity goes through FormValidator.AppUtils.toLogin. Adding one more import here would only pick one of those inconsistent copies. Instead, I am putting the helpers in a single com.landario.swhtsjx.util.AppUtils and moving every caller to the same startLogin(activity, requestCode) name. Each caller keeps the request code it already passes.

Screens with a popup also get a resetBackgroundAlpha(). In MoreActivity it only nulls popupWindow, because this screen never dims the window. The caller is probably a shared back-press path, and I still need to confirm it expects this exact signature. A test should pin down three things: the project compiles, a logged-out tap shows the toast and opens login with request code 0, and pressing back clears the popup reference.